The product rows in the order shipping tracking list are out of step with the current product row state and layout, so the screen does not build. The rows also show the wrong data: the name slot shows a shipped/total count and the quantity slot shows the price. Each row should show the product name, its option, the quantity as "N개", the display status text, and the price together with points. The review button should appear only when a review can be written, and tapping it or the product image should report the right action.

The product branch of the adapter's bind still reads fields the product UiState no longer has: option.text, a plain status, shippedCount and totalCount, imageUrl, showReview, and the onWriteReview and onProductDetail lambdas. It also uses old binding names (viewDivider, groupPoint, qbWriteReview). The UiState now carries productName, productOption, thumbnailUrl, quantity, price, point, a DisplayStatus status, isReviewWritable, and two callbacks, onProductClick(Long) and onButtonClick(String, ButtonStatus). The layout ids are now divider, group and button. Beyond the compile errors, the old mapping put the wrong values in the wrong slots, so fixing it field by field is not enough. It needs remapping.

I will bind nameText to productName and quantityText to "${quantity}개". statusText gets status.text, and the image loads thumbnailUrl. The price moves into the point price string, which now takes the formatted price and the formatted point as two arguments, so I need to check that string_point_price_format has two placeholders. For clicks, I will use OrderShippingClickListener instead of inline lambdas, with type 0 for the review button and 1 for the image. Per its comment, type 0 reports a REVIEW click for item.id, and any other type opens item.productId. That keeps the mapping in one place. The section divider line only needs the renamed view. It is still hidden at adapterPosition 0.

Edge cases: when point equals Point.EMPTY the group is hidden, but the text is still formatted, which is fine. A row with isReviewWritable false must have its button gone. A test should bind a product row and check the name, the "N개" quantity, the status text and the combined price/point text. It should also check that the button is gone when not writable, that a button tap calls onButtonClick with the row id and REVIEW, and that an image tap calls onProductClick with productId.